The video player activity still passes bare numbers where the Android framework has named constants. The crop and stretch layouts set the video view's width and height to -2 and -1. The resume-position code opens the "LastVideoContinue" preferences with mode 0. A reader has to remember what those numbers mean, and the comment above the crop layout exists only to decode them. The same cleanup is going on in other screens. This activity should read the same way, with no change in behaviour: the same layout sizing and the same private preferences file.

Today applyCropLayout and applyStretchLayout each fetch the VideoView's layout params and set width to -2 and height to -1, then reapply them. The Javadoc on applyCropLayout explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. It also notes that applyStretchLayout sets the same values. hasResumeState, saveResumePosition and clearResumePosition all reassign prefs through getSharedPreferences("LastVideoContinue", 0). The raw 0 is MODE_PRIVATE. The problem is readability only: the values are correct, but nothing at the call site says so.

I'll replace -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and 0 with MODE_PRIVATE. Because the activity extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier. I'll drop the numeric decoding from the applyCropLayout comment and keep the description of what the layout does, including the note that the stretch variant matches it. I could fold the two identical layout methods into one. But they are separate entry points and may diverge later, so merging them is a separate decision and I'll leave both in place. I also won't touch the preferences name or the keys, since saved resume positions must still be found.

Every replacement constant has exactly the value it replaces, so the compiled behaviour is the same. The file probably already imports ViewGroup, since it calls videoView.getLayoutParams() and declares ViewGroup.LayoutParams, but I should confirm that when editing. Nothing else depends on this change. A test, if any, only needs to pin down behaviour. After crop or stretch, the view's params should report WRAP_CONTENT width and MATCH_PARENT height. A position saved by saveResumePosition should still be visible to hasResumeState from the same private file.